Downloads misbehave in two ways. The finished file's rename is given a path with an extra "/" before the file name, which probably misses the .tmp file when the path already ends in a separator. HTTPS downloads through a configured proxy fail while building the proxy. Both should complete.

At the end of both download routines I rename file + ".tmp" to file, where file is path + "/" + fileName. If path already carries a trailing separator, the name has a doubled slash. I expect the .tmp file is created elsewhere from path + fileName with no added "/". If so, the two names may not line up and the rename can fail without any error. I still need to confirm how callers build path and how the .tmp file is opened. Then I will build the name as path + fileName in both places so every name comes from the same path.

In the proxy branch, the code gets the Proxy.Type by calling valueOf on the URL's protocol in upper case. That works for "HTTP". For an https URL it asks for "HTTPS", which is not a Proxy.Type constant, so valueOf throws IllegalArgumentException before any connection is opened. An HTTP proxy carries both schemes, so I will always use Proxy.Type.HTTP.

Tests should cover two things. A download whose path ends in "/" should end up with the final file present and no .tmp file left. An https URL through a proxy should open a connection rather than throw.